The Robolectric activity tests each carry their own copies of the same small helpers. These include reading a TextView's text, getting a list row's view, picking a date in the DatePickerDialog that a field opens, and sleeping and then idling the main looper. PhotoSearchActivityTest has its own versions of these, and they differ slightly from the copies in other test classes, such as the sleep length or the month convention. I want the photo search tests to rely on one shared set of helpers, so the tests read the same way and a fix to one helper applies everywhere.

Right now PhotoSearchActivityTest defines its own static text(View, int) and a pick(Activity, field, y, m, d) helper. The pick helper clicks the field, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate with m - 1, clicks the positive button and idles the main looper. The month rows are read by calling getAdapter().getView(position, null, months) inline. The check that every screen finishes without a baby does Thread.sleep(500) and then idles the main looper by hand. BabyAddActivityTest and MainActivityTest have their own versions of the same ideas. MainActivityTest has row, two text overloads, and a shadowIdle that sleeps 300 ms. BabyAddActivityTest drives the date picker inline. The duplication is the whole problem. It has already drifted: two different sleep lengths, and one month convention in a helper but a zero-based month inline elsewhere.

TestSupport is already statically imported here and is becoming the shared home for these helpers. It now provides text for a view and for an activity, row, rows, title, chooseItem and gallery. Other test files already call pickDate and settle from it. So in this class I drop the local text and pick helpers and switch the call sites to TestSupport's versions. The month assertions become text(row(months, 0), R.city.name) and text(row(months, 1), R.city.name). The date picks become pickDate(search, R.search.from, …). The sleep-and-idle step becomes settle(). I considered leaving pick in place and only renaming it, but then the copies would keep drifting apart, and that is what I want to stop.

The month convention needs care. The local pick takes a one-based month and subtracts one before updateDate. BabyAddActivityTest's call pickDate(add, R.baby.birthday, 2023, 1, 15) expects "2023-01-15", so pickDate is one-based too. That means the arguments here stay as they are: 2014, 11, 1 and 2014, 12, 31. For settle, I still need to check how long it waits compared with the 500 ms this loop used. The no-baby screens finish and show their toast after background work, so a shorter wait could make the toast count flaky. If settle waits less, I want it to cover this case rather than add a local sleep again.

With these helpers gone, several imports here become unused: DatePickerDialog, DialogInterface and ShadowDialog. I remove them. TextView may still be needed if something else in the file uses it, so I leave that import alone. Activity stays because the no-baby loop builds activities with it. The photos helper keeps calling text, which now resolves to TestSupport's version with the same signature, and fling is unchanged. I also need to make sure no other test class still defines a static text or row that would clash with the static import. MainActivityTest and BabyAddActivityTest are being cleaned up the same way.

The tests should still pin down the same behaviour. The month list must show 2014-12 before 2014-10. The from/to search from 2014-11-01 to 2014-12-31 must open a PhotoListActivity titled 搜索结果. Each screen opened without a baby must finish and show exactly one toast, 请先添加宝贝~. Running this class and the other migrated classes together confirms the shared helpers behave like the local ones they replace.